The charging-station marker layer shows the wrong data: its marker list is built from the zones stream rather than the charging stations. The provider also fails to build against the shared update model and clustering factory, and it is internal, so other modules cannot use it. It should show charging stations, with the focused one highlighted and clustering when zoomed out, just as the gas-station layer does.

Today MarkerChargingStationProvider's createMarkerSource feeds toggleableMapDataProvider.getZones() into combineLatest. So whatever reaches ChargingStationUpdatedData as "chargingStations" is zone data, which is simply wrong for this layer. The selected-station stream is passed into the combiner as is. MarkerGasStationProvider destructures its focused Optional, so this stream is probably an Optional too and needs the same destructuring, so that a T? reaches the data class. The map block returns through a label, H0, that matches nothing, so the file does not compile. The fix there is the plain return@map. The lazy clustering store still goes through ClusterStoreFactory.instance. The factory is probably now reached directly, but I still need to check that.

I'm keeping the class shape and the combineLatest, distinctUntilChanged and observeOn pipeline. I'm switching the source to getChargingStations(), fixing the return label, reaching the factory directly, dropping internal and bringing the selection handling in line with the updates.ChargingStationUpdatedData type, whose kindOf and Kind are already used. That mirrors what the gas provider now does. Dropping internal exposes the provider to other modules, so its injection wiring may need a look. A test should check that emitted markers come from charging stations and not zones. It should also check that an empty selection means no marker is highlighted, and that the zoomed-out case goes through the single shared cluster store at the viewport zoom.